The single-select event servlet still builds its Omaha page with the no-argument constructor. The other web UI servlets are moving to pages that are handed the application's service manager. This page should be built the same way so it keeps compiling and gets the same shared services.

SingleSelectEvent answers both doGet and doPost by writing a fresh OmahaSingleSelectEventPage. It uses the no-argument constructor, so the page has to find whatever services it needs by itself. Across the servlets the page classes are being changed to take a ServiceManager. EventLog, SelectEvents, the Cfg* servlets, and the ApcPage users all now pass ServiceManager.getInstance(). This servlet needs the same treatment, or it probably breaks once the page's constructor changes.

I import com.meldevo.pcns.ServiceManager and pass ServiceManager.getInstance() in both handlers. This matches the sibling servlets, and I'm not threading an instance through M11Servlet, because none of them do. It is still worth checking whether getInstance() can return null early in startup. A test should build both a GET and a POST response and confirm the page renders with the shared manager. Other callers of the page constructor also need a look.